Cancelling the confirm bottom sheet, by back press or an outside tap, must always reach the subscriber's cancel path. Today the cancel handler is attached by a separate delayed callback that only lands on the right dialog if its timing matches the show step exactly.

Right now ConfirmSubscribe schedules two separate 100 ms postDelayed callbacks on the coordinator layout. The first runs ConfirmShowRunnable, which rebuilds confirmBottomSheet, makes it cancelable and shows it. The second sets a ConfirmCancelListener on whatever confirmBottomSheet holds when it runs. The listener only reaches the new dialog because both callbacks share the same delay and probably run in posting order. If either delay changes, or only one callback gets removed, the listener can attach to the previous dialog or to null. It is also attached only after show(). This coupling is fragile.

I want the attachment to happen at the point where the dialog is created. So I pass the Subscriber into ConfirmShowRunnable and set the cancel listener there, before show(). The second post then goes away. ConfirmShowRunnable needs the rx.Subscriber import and a new constructor parameter. A test should show that cancelling the shown sheet invokes ConfirmCancelListener with the same subscriber that was passed in.